The gallery-opening command builds its own gallery-specific destination, which sets it apart from how other screens are reached. It should navigate to the gallery through the app's shared indexed destination mechanism, with the same feature-flag-driven choice of navigation path as today.

Today OpenGalleryComposeCommand passes a GalleryDestination built from groups to navigate. Alongside it go the executor and a flag that is the negation of whether FeatureFlagKey.COMPOSE_NAVIGATION is enabled. The dedicated gallerydestination type is the outlier. I want the command to use the common IndexedDestination from app.navigation.destination, carrying the gallery's index together with the same groups payload. The index is 23, and it probably has to match whatever the destination registry maps to the gallery screen. That mapping still needs checking. I'm keeping the feature-flag expression and the executor argument exactly as they are, so only the destination value and its import change.

Other places that construct GalleryDestination probably need the same switch. The registry must resolve index 23 to the gallery. A test should check that executing the command hands navigate an IndexedDestination with index 23 and the given groups, and that the flag still flips the third argument in both states.